Usage analytics calls across the app go through several differently named CloudHelper methods (countUsage, recordEvent, countEvent, recordUseCount). Activities also implement a mix of constants interfaces. The settings screen should follow the same single naming and interface as the rest, so the codebase stays consistent and builds.

Right now ApplicationSettings implements AppConstants and logs its usage event through CloudHelper.countUsage with the key "AppSettingUseCount". Other activities already implement StoragePaths, for example YYPicToday, YYGalleryManager, YYAboutUs and Home. Across the codebase the same kind of call is spelled several ways, and the sibling files are being moved to a single CloudHelper.onEvent(context, key). Because BaseActivity and CameraAdjustment are also switching from AppConstants to StoragePaths, I'm probably retiring AppConstants. If so, this class has to switch too or it won't compile.

I'll keep the event key string exactly as it is so the analytics data stays continuous, and I'll leave the call where it sits in onCreate. I still need to check that StoragePaths supplies every constant this class uses. A test should pin down that opening the settings screen still reports "AppSettingUseCount" exactly once.